The account-creation step 5 binding class refers to views and binding variables by raw integers. Views are looked up by hard-coded resource id numbers, the view model variable is matched as 3, and the whole-object change as 0. Those numbers are only correct for one particular resource and variable layout. Adding a view, a layout or a bindable variable anywhere in the app can silently point the binding at the wrong view or variable. The class should stay correct when resources change, and behave exactly as it does today.

Right now the static block of FragmentActAccountStep5BindingImpl fills sViewsWithIds with four literal ids, 2131296681, 2131296554, 2131296545 and 2131296597, mapped to slots 3 to 6. The constructor casts those slots to specific view types. setVariable treats variableId 3 as the view model, and setViewModel calls notifyPropertyChanged(3). Both change handlers, onChangeViewModelUserGetValue and onChangeViewModelUser, only react to fieldId 0. Everything works only while those numbers line up with the current R and BR tables.

That is the weakness. Resource ids are assigned by the build and can shift when any id is added or removed. The same goes for variable ids when a new bindable name appears. A shifted R value would put the wrong view into a slot, and the constructor's cast would then probably fail or bind the wrong field. A shifted BR value would make setVariable quietly return false for the view model. Nothing in the class would flag this at compile time, so the fix is to use symbolic references. The four slots become R.id.novaccess_account_info, R.id.gender_input_spinner, R.id.firstname_input_layout and R.id.lastname_input_layout. The view model id becomes BR.viewModel and the whole-object field becomes BR._all. That means importing com.calmeno.novaccess.BR and R. Before committing I need to confirm that each literal really is the id I am naming. The slot order has to match the casts in the constructor, which the comment in the static block says it does.

One thing the code itself suggests is keeping the numbers and adding comments, as some sibling classes did ("3 is the id of the viewModel variable"). That documents the problem instead of removing it, so I prefer the constants. In the switch statements, BR._all must be a compile-time constant to serve as a case label. In the app's own BR class it should be, but this still needs a check if this code ever moves into a library module. The R.id references are used only as map keys, so finality does not matter there.

I also want the names to be consistent. The inverse-binding comments already describe the setter as taking callbackArg_0, but the local is called callbackArg0. The OnTextChanged callback parameters are named s, start, before and count. I will rename them to callbackArg_0 through callbackArg_3 and rename the local to callbackArg_0, so the comments match the code. The two call sites then pass callbackArg_0 to onFirstNameChanged and onLastNameChanged. None of this changes behavior. The dirty flags, the in-place setFirstName and setLastName on the held User, and the null checks all stay as they are.

The same cleanup belongs in the sibling bindings. FragmentActAccountStep4BindingImpl needs R.id.email_input_layout and BR.viewModel. FragmentInvitationStep1BindingImpl mixes fully qualified R, short R and literals. FragmentUpdatePasswordStep1BindingImpl switches to password_input_layout, so I should check that the layout ids actually carry those names. Other binding classes probably contain the same literals and should get the same treatment.

For tests, I want to inflate the step 5 layout, confirm that the four views land in the expected typed fields, and confirm that setVariable(BR.viewModel, vm) returns true while an unknown id returns false. Typing in the first and last name fields should reach onFirstNameChanged and onLastNameChanged with the typed text, and the inverse listener should update the User's first and last name. A whole-object change notification on the user should mark the binding dirty, while a single-property notification should not.